The JSON serializer provider method `provideMoshi` returns an opaquely named type, `qh1.i0_2`. Other code has begun referring to the serializer as `com.squareup.moshi.Moshi`. The provider should return and build that named type so injection and callers stay consistent and the code is easier to read.

Right now `provideMoshi` takes the injected adapters and factories and fills an `en1.l_2` builder in a fixed order. First come the four fixed adapters, then the Boolean adapter, then each injected adapter, then each factory. It ends with `new qh1.i0_2(builder)`. Consumers such as `JsonConverterFactory`, `PushNotificationMapper` and `RemoteConfigRepository` are being moved to take `com.squareup.moshi.Moshi`. If the provider keeps returning the unclear name, the injection graph won't line up with what those constructors ask for. So I only change the declared return type and the constructed type to `com.squareup.moshi.Moshi`. Everything else stays as it is: the builder, the adapter order, and the `qh1.q_2` casts on factories.

I use the fully qualified name instead of an import so the file's other references don't shift. Some other files are moving from `nh1.i0_2` rather than `qh1.i0_2`. I still need to check that both map to the same class and that the `Moshi` constructor accepts this builder. A test should confirm that the provided instance is a `Moshi` and that adapter lookup order is unchanged.